Switching projects while the VPN is connected currently stops the VPN and immediately launches the restart screen, which kills the process, possibly before the tunnel is torn down. The switch should wait, within a bounded time, until the VPN is really off. Separately, logs sent after a user disconnect should include diagnostics describing that last stop.

Today, when a user stop arrives, the service calls stopRuntime with a StopOrigin built from the user-stop flag and the source, and then it is done. The tenant switch screen fires ACTION_STOP_VPN and at once starts TenantRestartActivity, which ends the process. So the process can die while the stop is still queued or the tun is still open. The switch screen needs something it can poll. I'll expose two static checks on the companion. teardownDrained is true when the instance is null, its stops have nothing pending, and the runtime snapshot is drained. teardownTunClosed covers the weaker case, where the tun is closed. Both hand the real decision to ProjectSwitchTeardown. That keeps the policy testable without a service, and lets the caller fall back from a strict wait to a relaxed one.

For the diagnostics, I capture LastDisconnectDiagnostics only on a user stop. I submit it to the commands queue, so it runs after the teardown and records the final state. The source goes into the reason string. Tests should check that the restart screen sees OFF, not running and no tun, inside the combined wait bound. They should also check that logs sent after a disconnect contain the last-stop section.